When rows in the supplier invoice list are recycled quickly, for example during fast scrolling, a row can end up showing the data of an invoice line it was bound to earlier instead of the current one. Only the most recent bind should decide what a row shows. Toggling "select all" should also update the rows reliably, without thread-related glitches.

Right now `bindView` calls `workerScope.cancel()`, then launches on a fresh `CoroutineScope(Dispatchers.IO)` and adds the returned job to `workerScope` with `+`. The combined scope is thrown away, and the launched job has no tie to anything that gets cancelled, so the cancel does not touch earlier binds. Two binds of the same holder can both be pending on `itemLock`, and the older one may take the lock last and overwrite `currentItem` with a stale position. I will hold a `bindJob` reference on the holder, cancel it at the start of each bind, and keep the new launch in it. Cancellation is cooperative and a job blocked in `synchronized` won't notice, so right after acquiring `itemLock` I check `isActive` and return if the job has been cancelled. That covers the case where the newer bind takes the lock first and the older one gets it afterwards. If an older bind has already passed the check while holding the lock, the newer one waits and then overwrites it, which gives the right result.

`toggleSelectAll` uses the same pattern. It changes the checked state of each line, and probably refreshes the views as well, so I move its launch to `Dispatchers.Main`. A test should bind one holder to two positions in quick succession and assert that `currentItem` ends up as the item at the second position.